The object passed as the context argument to every load launch, including the issue loader started at the end of IssueDetailViewModel's constructor, is called LoadSpec. That name reads like a description of what to load. It should be named for the job it does at those sites, probably handling errors, so that readers of the launch calls aren't misled. Behaviour must not change.

Right now each load goes through BuildersKt.launch with a scope, a new LoadSpec(flag, context), CoroutineStart.DEFAULT and a block. The LoadSpec sits in the coroutine-context slot, so it is probably an element such as an exception handler, not a load description. The name says nothing about that. Comments at each call site would have to be repeated everywhere, so I'd rather rename the type itself to say it handles load errors. The constructor arguments stay exactly as they are. That includes the boolean, which is true in SpaceListViewModel.refresh and false at the other sites shown. I don't know what the boolean means, so I leave it alone.

The rename has to reach every construction site. That covers IssueDetailViewModel, LazyAction, CaseLambda, CaseRunner, SpaceListViewModel, LambdaDispatcher2, DispatchTask2 and DispatchFunction3. In DispatchTask, the casts and the local variable name loadSpec need updating as well. Other references probably exist and still need a project-wide search. Nothing should change in behaviour: the same scope, start mode and blocks are used. So the check is that everything compiles, and that a load which fails still reaches the same handler with the same flag and context.